The artist certification step-two screen (and several other screens around it) calls a string helper and the support fragment manager through short, opaque names: a class `y` under `org.apache.commons.a` with methods `c` and `d`, and a type `ag` from the support library. Nobody reading the form checks can tell what they test without digging. We want these screens to use the normal, self-describing library names for the blank checks and the fragment manager. Every check must behave exactly as it does now: which field is reported, in what order, and which values pre-fill the form.

Today the second certification step guards almost everything with `y.c(...)` and `y.d(...)`. It uses them to decide whether the user has a head image URL, to pre-fill the artist name, signature and profile inputs from `artistAuth`, and to validate the form in a fixed order. That order is head image, stage name, signature, profile, resume, and only the first missing item produces a toast. They also decide whether a freshly saved local image path is usable, and whether a previously chosen head image should be shown. The field `fragmentManager` is typed as `ag`. None of these names says what it does, so every condition has to be taken on trust.

From how the calls are used, I read `y.c` as "is blank" and `y.d` as its negation, "is not blank". A comment in the user info model says `y.c` decides whether a value is skipped, which fits. I read `ag` as the support library's `FragmentManager`, because it sits beside other `android.support.v4.app` usage and is held in a field called `fragmentManager`. It is still worth confirming both mappings against the library before swapping, because the whole point is that behaviour stays identical.

The fix is a straight rename at each call site. `y.c` becomes `StringUtils.isBlank` and `y.d` becomes `StringUtils.isNotBlank` from commons-lang3. `ag` becomes `FragmentManager`, and the imports change to match. I could write a small local helper instead, but that would just swap one project-specific name for another. The standard commons-lang3 names are what any reader already knows.

Negated calls such as `!y.c(localUrl)` become `!StringUtils.isBlank(localUrl)`. I keep them in that form rather than rewriting them as `isNotBlank`, so the logic reads one-for-one with what was there.

The edge cases are the ones `isBlank` defines. Null, empty and whitespace-only strings all count as blank. So a stage name made only of spaces is still rejected, and an `artistAuth` field holding only spaces does not pre-fill its input. If `y.c` ever treated whitespace differently, this change would alter validation, which is why I check the mapping first.

Nothing else in this activity's flow changes. The `noHeadImage` logic, the order of the checks and the toast texts all stay as they are.

The same import and call pattern appears in other screens and in the user info model, so they need the same rename in this pass. That includes the `(CharSequence)` casts in the refund screen, which still compile against `isBlank(CharSequence)`. The project's dependencies also need to provide commons-lang3; that is worth verifying in the build setup. Afterwards I should search the codebase for any remaining `org.apache.commons.a` or `ag` references, so that nothing is left half-migrated.

A test should pin down several things. With each field blank in turn, the first missing item produces the expected toast and the later ones are never reached. Whitespace-only input is treated as missing. Pre-filling copies only non-blank `artistAuth` values. When the user has no head image URL, `noHeadImage` is set, and a non-blank `artistAuth.getHeadImage()` then triggers the head image load.